The content-type filter values used by the search and home screens have meaningless names like valueOne, valueTwo, emptyFirst and emptySecond. Nothing in the name tells a reader which one means photos, vectors, editorial or all files. Two of them are the same empty string, so it is easy to mix them up. I'd like the filter constants and the code that uses them to say plainly which content type each one selects. The values sent to the server must stay as they are, and search must behave exactly as before.

Right now SearchFragment keeps filterType and sets it in the filter button click handler. The all-files button maps to emptySecond, vector to valueTwo, editorial to emptyFirst and photos to valueOne. The default is also emptySecond, both at the field and again where the views are set up. HomeFragment does the same with contentType. The constants hold "1", "2", "", "". So editorial and all-files send the same empty value, and the names hide that. I'll rename the four fields in StringConstants to photoFilter, vectorFilter, editorialFilter and allFilter and keep their values. Then I'll update every place that reads them. I could have replaced them with an enum or new values, but that would change what goes over the wire and is beyond a naming cleanup.

The fields are public and not final, so anything else that reads or reassigns them probably needs a project-wide search for the old names. While I'm in SearchFragment I'll drop the unused local SegmentedGroup filter lookup in view setup, and fix the comment about the starting filterType. A test should check that the default filter and each button give the same strings as before: "1" for photos, "2" for vectors, and "" for editorial and for all files.